The confirmation dialog in ScreenContentLambda5 is still typed against the old `Strings` type. The string-resource type it uses has been consolidated under a new name, and related screens already use it. This dialog needs to build against the consolidated type so the "new key?" title keeps getting its localized text.

ScreenContentLambda5 stores a string-resource object in `firstCapture` when the constructor sets switchId to 3. In the default branch it casts that object back to `Strings` and calls `format(new Object[0], R.string.acc_new_key_q)` to get the dialog title. The type has been renamed to `StringResources`, and other composables now cast their captures to it and call `format`. So this file's constructor parameter and its cast both name a type that no longer matches. The method call itself stays `format` with the same argument shape.

The simplest fix is to rename the type in the constructor signature and in the cast. Widening `firstCapture` to some common interface would add indirection for no gain. Because the field is untyped, a wrong cast fails only at runtime. Any caller building this lambda with switchId 3 probably needs a look to confirm it passes a `StringResources`. A test should render the dialog and check that the title resolves to the `acc_new_key_q` string.